The POI result list adapters, and other POI screens, call the application context for the same few things under many different names. Direction text, POI name, city label, icon, category and history-record lookup each have several spellings, and some of those names say nothing about what they return. Each screen picks a different one, so it is hard to tell whether two screens really show the same data or save the same history fields. Every POI caller should use one shared, clearly named set of these lookups, with no visible change to what the lists show or what they save.

This adapter fills list rows for full-text search results: POIs, addresses, streets, intersections and apartments. For every row type it builds a direction string from the car orientation, the car position and the target point. It then puts that string into a drawable name of the form "list_vehicle_" + direction + "_selector". For POI rows it also sets a name, a city or level label, a distance and an icon. The click handlers look up or create a PoiMarker history record. Only when that record's type is 2 or 3 do they fill it with the POI's description, label, phone, alias, tag, rating and opening hours and save it. The batch loader fills poiInfo fields the same way. If the name is null or empty, it falls back to the numeric poiId.

All of this goes through helpers such as getVehicleDirection, getPoiName, getPoiLabel, getPoiIconBitmapById, getPoiCategoryCode and findOrCreateRecord. The sibling screens do the same jobs with other names. The phone-number adapter uses getDirectionName, obtainPoiMarker and getPoiAlias. The scenic-points adapter uses getBearing, getHistoryMarker and the unclear displayMetrics, appContext(poiId) and coordinateFormat. The car-app POI screen uses findOrCreateRecord and getPoiAlias. So the problem is not one wrong value but duplicate, badly named entry points. I want a single vocabulary: getAzimuthWithOffset for the direction token, getPoiDisplayName, getPoiHiCityName, getPoiIconById, getPoiCategoryNameById and findOrCreateNamedRecord. Every POI caller, this adapter included, should move onto those names.

I could instead leave the old names in place as thin aliases and only fix the worst ones. That keeps the ambiguity about which lookup a screen really calls, and it does nothing for names like displayMetrics. Moving every call site onto one set is more edits, but each edit is a plain substitution, and afterwards any disagreement between screens is visible in the code. I still need to check that no other code calls the old names before they can go away.

The risky spot is the direction string. It becomes part of a resource name. The comment in the POI branch notes that, unlike bindPoiRow, the string is not lowercased there. So getAzimuthWithOffset has to return exactly the tokens the old helper returned, in the same case. Otherwise the accessory icon stops resolving for every row type. I also need to confirm that getPoiCategoryNameById gives what poiInfo.i and the record alias used to hold, since the field comment still says "category code". Likewise getPoiHiCityName has to match the old getPoiLabel text, because it fills both the row's detail line and the saved label. The scenic-points screen fills its label from getFullAddress instead, so the label content is not uniform across screens, and that still needs a look. The control flow stays as it is. This covers the type 2 or 3 check, the unnamed-POI fallback to the id, and the position arithmetic with lowQueryPos.

Beyond this file, the same replacements have to land in the phone-number adapter, the scenic-points adapter, the car-app POI list screen and any other POI caller. The car-app screen passes the icon to IconCompat.createWithBitmap, so getPoiIconById must still return a Bitmap there. This adapter passes it to setTextLogoImage, which also needs a check.

A test should take a fixed car orientation and several target points. It should assert that the returned direction tokens each map to an existing list_vehicle_*_selector drawable. It should also check that one POI gives the same display name, city label, category and icon in this adapter, the phone-number list and the car screen. Finally, it should confirm that clicking a POI whose record has type 2 or 3 saves a record with the expected label and alias, while records of any other type are left untouched.